The story-selection branch of `ItemClickListener` uses local names with numeric suffixes, such as `binding2`, `isSelected2`, `multiViewTypeAdapter2` and `multiViewTypeAdapter3`. The suffixes carry no meaning and make a simple toggle-and-update routine harder to read and review. The batch-download path in `DownloadAction` has the same clutter. The wanted outcome is plain, descriptive local names in these spots, with no change in how story selection or batch download behaves.

In the view-type 2 branch, the code casts `owner` to `StoryViewHolder` and flips `selectionIcon.isSelected`. If the icon is now selected, it adds `items[position]` to the adapter's `clickListener` set. Otherwise it removes it. It then recasts `payload` to reach `host` as `BatchDownloadsStoriesFragment`, reads the set's size and logs the set. Each step re-declares the adapter cast under a new name, which makes the three casts look like different objects.

I can drop the suffixes without a scoping clash. The if and else bodies are separate blocks, and the third `multiViewTypeAdapter` is declared after both close, so the earlier names are already out of scope. The same holds for `binding` and `isSelected`, because each `when` branch is its own block. I still need to check that the enclosing `onClick` has no parameter or outer local named `binding`, `isSelected` or `multiViewTypeAdapter`. Otherwise I would add shadowing warnings. I am not merging the repeated casts or renaming the set-typed `clickListener` here, so the change stays a pure rename.

In `DownloadAction`, the `else` branch gets the same treatment: `adapter`, `adName`, `actionLabel`, `alternate` and `target`. A test should confirm that tapping a story still toggles the icon and adds or removes the item from the selection set, and that the logged set matches.